Several activities, including the Xendit deposit fee screen and the PIN setting screen, are cluttered with throwaway local variables. These only hold getApplicationContext() or alias a field such as progressHud before a single use. The code should read directly without changing behaviour, so the flow is easier to follow and maintain.

In UserDepositXenditFee, setup stores getApplicationContext() in a local Context purely to pass it to new KProgressHUD(...), whose result is discarded. In the xendit_send branch, progressHud is copied into a local hud, and that alias is then used for setupProgress, the f field and c(0.5f). Right after that, progressHud.f() is called on the field directly, so the two names sit side by side for the same object. The aliases add nothing. I inline them and drop the now-unused android.content.Context import.

The constructed-and-discarded KProgressHUD stays. Its purpose is unclear, so removing it is out of scope for a pure cleanup. The cryptic f and c names are kept as they are. UserPinAccessSetting gets the same inlining for its AppDatabaseHelper contexts. Nothing should change at runtime: the same calls on the same object in the same order. A test, or a manual tap on xendit_send, should confirm the progress HUD still shows with "Memproses Invoice" and the invoice flow proceeds.